In two activity classes, the entity imports are out of alphabetical order. CommandDefineEntity sits before the BMS* entity imports, so the block is inconsistent and will keep showing up as noise in later import edits. The imports should follow one consistent sorted order.

Each of the two files imports several classes from com.zalretro.bms.entity. In both, CommandDefineEntity comes right after BMSBatchExecCMDEntity and ahead of BMSCloseFactoryModeCMDEntity, BMSCommandEntity and BMSFactoryModeCMDEntity. By plain lexical order the uppercase "BMS" prefix sorts before "Command", so CommandDefineEntity belongs after BMSFactoryModeCMDEntity and before HardDSGFormat. I move that one line in each file to that position. An IDE's "optimize imports" would also do this, but it could touch other groups too, and I want the change to stay limited to this single misplaced line.

Nothing else changes. The set of imported classes is the same, so compilation and runtime behaviour are unchanged and no test is needed beyond a normal build. The other files in this change probably have the same misplaced import, and I will check each one so they all end up in the same order.